On some screen sizes the lock icon on the level select screen breaks. On a 300x533 portrait screen the source image already has the size the level panels need, yet the bitmap then ends up recycled. The lock should show on every screen size, whether or not it needs scaling.

When the graphics load, the lock image is decoded once and scaled twice: `cartBitmap` for button area 9 and `levelCartBitmap` for the level panels. The source bitmap is then recycled unless it is identical to `cartBitmap`. `Bitmap.createScaledBitmap` probably returns the very same object when the target size already matches. That happens for the level panels when the panel height times 0.8 rounds to the source height. In that case `levelCartBitmap` is the source itself, and recycling the source leaves the level select with a recycled bitmap.

The smallest fix is to skip the recycle when the source matches either scaled result. Copying the bitmap or never recycling would also work, but both keep extra memory. If both results equal the source, it simply stays alive. A test should use a screen where `levelRect[0]` is 150 px high, go to the level select, and assert that `levelCartBitmap` is not recycled.